The station-list activity's code uses names that mislead readers. The debounced runnable is called as if it saves the perimeter, but the preference is actually written on every slider change and the runnable starts the station search. The slider value is called "percent" in some places even though it is a distance shown with a unit. A local view switcher is misspelled, and a throwaway single-letter variable hides that it is the user's current country. Rename these so the code says what it does, with no change in behaviour.

Right now onCreate builds a Handler and a ProgressTask and stores that task in a field called savePerimeterTask. onPositionChanged, the PerimeterSeekBar callback, writes the new value to SharedPreferences under "avis.perimeter" straight away with editor.commit(). It then updates the radius button, removes any pending callback and posts the task again with a 1000 ms delay. The comment there already says the value is stored on every change while the task runs only after the last one. So the field name suggests the delayed runnable does the saving, and the code contradicts that. The task is a ProgressTask, so it probably runs the station search for the new perimeter with a progress indicator. I'll confirm that by looking at ProgressTask before settling on perimeterSearchTask.

The int parameter has the same problem. updateRadiusText and onPositionChanged both call it "percent". But updateRadiusText joins it with getString(R.string.distance_unit), and the value comes from preferences.getInt("avis.perimeter", 30). It's a distance, not a percentage. In onCreate the local is perimeterInt, which names the type rather than the meaning. I'll call all three "perimeter" so the preference key, the local, the parameters and the button text all use one term.

Two smaller names get fixed while I'm in the file. The ViewSwitcher local "swticher" becomes "switcher". It is passed to SwitcherRadioListener and used for showNext(), so there are only three references. In the country-scrolling block, the Country named "c" is a probe used only for list.indexOf, so currentCountry says why it exists. The comment about indexOf returning -1 when the localized name is missing stays as it is.

I considered going further: also renaming the interface method onPositionChanged, or moving the commit into the delayed task so the old name becomes true. I'm rejecting both. onPositionChanged is probably declared on the seek bar's listener interface, so renaming it reaches beyond this file. Moving the save would change behaviour, because the stored value would lag until the 1 s debounce fires, and the existing comment treats the immediate save as intended. This stays a pure rename.

Edge cases are really about missing a reference. The runnable field is used in three places: the assignment, removeCallbacks and postDelayed. If any of them keeps the old name, the build fails, which is the good outcome. The worse mistake would be ending up with two fields, so that removeCallbacks targets a different object than postDelayed and the debounce silently stops working. I'll make sure a single field remains. The parameter renames are local and the compiler catches misses too. The comment in onPositionChanged that names the task needs updating by hand, since nothing checks comments. String literals such as "avis.perimeter" and the default of 30 must not change, or saved user settings would be orphaned.

Since behaviour should be identical, a test would pin it down rather than probe anything new. Each call to onPositionChanged should store the value under "avis.perimeter" immediately and update the button text with that number and the distance unit. Rapid successive calls should produce exactly one run of the task, about a second after the last call. On startup, the seek bar and button should reflect the stored perimeter, or 30 when nothing is stored.